The Robolectric test classes for the clinic app (orders, medical records, consultation) label their Javadoc comments with job codes such as J95, J96 and J99, or J45 and J61. These codes mean nothing to someone reading the tests, since nothing in the comments explains them. Every test comment should describe its scenario in plain words, and class summaries should not list codes in brackets. The described behaviour must stay the same, with nothing added or left out. The comments should make sense to anyone without the list the codes refer to.

In OrdersTest, the class Javadoc reads "Orders for the patient selected on the patient list (J95-J103)". Nearly every test comment then opens with one or two job labels. "J95:" sits on the orders-screen scenario, "J96:" on pickAdviceType and on the frequency test, "J97, J98:" on the prescription-form test, and "J99:" on groupSetUsed. The rest follow the same way, running from "J100:" on diagnosisAddedOpensPrescribing to "J103:" on the surgery application. One comment also has an inline cross-reference, "her exam application (J102)". Sibling classes follow the same pattern. MoreRecordTest uses J76, J99 and J104, and MoreConsultTest uses J44, J45, J59, J61, J62, J65 and J70, among others.

The trouble is that these codes refer to nothing a reader can look up. To someone without that numbering, a comment like "J97, J98: for 王建国 …" is noise in front of the real description. Because the codes are also the first words, they push the actual subject into second place. I want each comment to begin with what the test exercises.

One option is to keep the codes and explain them somewhere, for example in a key at the top of each class. But they carry no information that the prose after them lacks. A key would also be one more thing to keep in step with the tests, so dropping the codes is simpler. Renaming test methods or restructuring the tests is out of scope. The code never refers to the labels, so only comment text changes.

The edits have to keep the sentences grammatical. Where a label was followed by a lower-case start such as "the 医嘱 record's add opens…", I capitalise the first word once the label is gone. Sentences that start with a Chinese name like 陈秀英 or 刘洋 need no change. "for 王建国 (diagnosed)" becomes "For 王建国 (diagnosed)". The inline "(J102)" in the diagnosis test comes out completely, leaving "her exam application shows it as her diagnosis". The bracketed ranges in class summaries go too. In MoreRecordTest that gives "The Medical tab and its cards (previous visits), group sets, the clinical dictionary search". There I keep "(previous visits)" as a plain description and drop only the code. In MoreConsultTest, "(J45, ...)" comes out, leaving "More consultation-area jobs through their screens".

I also need to search the rest of the test tree for any other J-number labels in comments. Other files are probably in the same state, and leaving a few would defeat the point. The scenario wording itself, including the Chinese UI strings, drug names and patient names, stays exactly as it is. Those details are useful, and changing them could make a comment drift from what the test asserts.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged. Afterwards, a search for the J-number pattern in test comments should find nothing.